The Kuaishou ad wrappers use different names for the same lifecycle steps. The splash, interstitial, reward-video and draw providers each report load failures, "ad shown" events and view attachment through their own helper and listener names. Because of this, callers and the shared base provider cannot treat the wrappers uniformly, and every new wrapper repeats the inconsistency. The splash wrapper should report failures, shows and its display container through the same shared provider and listener vocabulary that the other Kuaishou wrappers use.

Right now the splash wrapper reacts to a load error, or to a null ad in onSplashScreenAdLoad, by calling notifyLoadFailed and then reportFailure with a message. The sibling wrappers use other pairs for the same step: markLoadFailed with failLoad, releaseLoadState with failLoad, and notifyFailed with setLoadError. On show it calls adListener.onAdShowStart. It also pulls its target view from adConfig.getView(). The load path is a private method named loadSplashAd, which onBidFinished schedules through runWhenSdkReady.

The cause is that there is no single contract. I am aligning the wrapper with the unified base provider: resetState followed by notifyFailure for every failure path, adListener.onAdShown for the show event, and adConfig.getContainer() for the host view. I am also renaming the private loader to requestSplashAd. That keeps the loader distinct from whatever load names the base class may expose, in line with the sibling renames such as loadInterstitialAd and loadFullScreenVideoAd.

The call order matters. State is reset before failure is notified, so anything listening to the failure sees a clean provider. The wrong order could confuse a retry or the bid logic. Both failure branches must be updated, the error callback and the null ad. The showAd guard still needs the ad, the config and a non-null container. I still need to confirm that the base class and the listener interface define resetState, notifyFailure, onAdShown and getContainer, and that no leftover callers use the old names. A test should cover three things: each failure path calls resetState before notifyFailure with the message, onAdShowStart results in onAdShown, and showAd does nothing when the container is null.